The summary ("总结") screen still calls the assessment backend over plain HTTP when it looks up a user's post, the people assessed for a post, the summary, and the supervisor's opinions. Each of these requests carries the user's code and password. All four calls should go over HTTPS to the same service paths, so that the credentials and assessment data are not sent in clear. The month-review flow that opens this screen should keep working unchanged.

FragmentZongJie builds four RequestParams with hardcoded "http://" URLs. They go to Bas/GetUserFPost, Ra/SummaryPGet, Ra/OpinionGet and Bas/GetPostFUser. Each one adds UserCode and PassWord from the activity, or from arguments in getPostCodeFUserCode. So every one of these requests sends the login in an unencrypted request. The fix is to change the scheme. The host, the paths and the parameters all stay as they are.

I'm changing only the scheme in each literal. I could pull the base address into a shared constant, and that would be tidier, but other classes probably hardcode the same host. Centralising it means touching files I haven't checked, so for now I keep this to a scheme swap in these four calls. Other screens may also build http URLs for this service, and they still need a look. I'm also assuming the backend answers on HTTPS at the same paths. If it doesn't, or if the network-security config blocks the connection, these calls will fail, and the callbacks' error paths will run in place of the data.

The home-flow test in OldHomeTest already walks from the ranking screen into the month view and taps rl_4, which reaches this fragment. After the opinion view appears, the test should wait until the fake server has served Bas/GetPostFUser at least once. Then it should assert that the server saw zero requests to that path sent in clear. That pins down the scheme for the post lookup without depending on the response content. The rest of the flow, opening the opinion and comment screens, should continue as before.